The toast setup in the garvonor theme fetch, and in the other garvonor, wish tree and daily awaken screens, sets text on a view from findViewById using an inline `!!` at every site. We want these sites to read as plain property assignments. The behaviour must not change: a missing view should still fail loudly.

In getGarvonorThemesUseRequest the failure path inflates common_toast_view and, if toastText is non-empty, sets the text of tv_toast_content after asserting the lookup non-null. This SDK declares the findViewById result nullable, so every `.text =` on it needs `!!`. The same pattern appears in the garvonor request, random wish, make-a-wish, reply-wish, the garvonor info dialog and the daily awaken share image. I don't want to switch to safe calls (`?.text =`), because that would quietly skip a missing view. Instead I give nullable TextView a shared `text` property in com.alterix.ai.ui.home.dailyawaken. It asserts non-null internally, so a missing view still throws as before.

Because the property is an extension, each file outside com.alterix.ai.ui.home.dailyawaken that uses it needs the import, this one included. Non-null TextView receivers still resolve to the member. Here toastText is the empty string, so TextUtils.isEmpty keeps the branch from running at all. The assignment only compiles here and matters elsewhere. A test should confirm the text lands on tv_toast_content and that a missing id still throws a NullPointerException.